The graph job tests for cherry pick, merge, rebase and "Sync With Commit History" drive their actions by action id against a context built from the graph editor's getContext(null). That skips the route a user takes: right-click a commit row and choose an item from the graph's context menu. A broken menu wiring, a missing item, or a context built differently on right-click would all go unnoticed. These tests should reach each action the way a person does, through the graph table's context menu and by the item's visible label, so the real path is covered.

Right now the tests select a commit with graph.select(ids[...]), build a context with graph.getContext(null), and run GitFixture.perform with ids such as "oracle.jdeveloper.git.graphcherrypick", "graphmerge", "graphrebase" and "git.sync-graph-commit-history". So the controller and job logic get tested, but not whether the graph's popup lists those actions, what label each one carries, or whether the context produced on a right-click of the selected row holds the commit. A test on a hand-made context can pass while the menu a user sees is empty or wrong.

The other job tests are moving to a fixture helper, GitFixture.menu(view, table, label). It sends a button-3 MOUSE_PRESSED to the table at the selected row, fetches the view's context menu GUI, hides it, finds the JMenuItem whose text matches the label, clicks it, and clears the policy status cache the way perform already does. I use the same helper here and don't write a graph-specific shortcut. That keeps every test on one path, and the label strings ("Cherry Pick...", "Merge...", "Rebase...", "Sync With Commit History") become part of what is pinned down. The helper needs the graph's JTable. I take the first JTable under graph.getGUI() on the EDT. This probably is the commit table, which is worth checking if the graph view ever gains another table.

The order of steps matters. The row must be selected before the menu is called, because the helper right-clicks table.getSelectedRow(). The merge step already re-selects ids[0] after the cherry pick, and I keep that. JEWTDialog.answerNext still has to be set before each dialog-raising item. The assertions stay as they are: the file contents and head message after the cherry pick, two parents after the merge, c.txt and feature~1 after the rebase, and the sync toggle state and commit window afterwards. So a missing label now fails as "no menu item …" instead of passing quietly.